Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly to ImageView, TextView and similar types. That is redundant clutter that IDE lint flags everywhere. We want the casts gone, with behaviour unchanged, so the code reads cleaner.

In this group adapter, onBind looks up three views from holder.itemView and casts each one, (ImageView) for item_group_iv and (TextView) for item_group_name and item_group_num. findViewById is probably generic in the SDK level we build against, so the compiler can infer the type from the variable being assigned. That makes the casts pure noise. I'll drop them and keep the declared local types, which still fix the inferred return type. I won't switch to view binding or cache views in the holder, because that would change structure for what should be a mechanical cleanup.

Runtime behaviour does not change. A layout whose id points to the wrong view class still throws ClassCastException at the assignment, as it does today. The same cleanup applies to the other adapters and activities. In the encrypt activities it also leaves the FloatingActionMenu import unused, so I'll remove it there. No new test is needed beyond a successful build and the existing screens still binding.